The custom-format "create project" flow in the main activity is out of step with the networking and project-model code it calls. Those APIs have moved on: requests now run in a caller-supplied coroutine scope, the current folder and the folder cache are reached differently, error text is read differently, and format ids are no longer strings. As a result this interface no longer builds. It needs to work against the current APIs without changing its behaviour. A new project should still land in the folder the user is viewing. Failures should still log a readable message. The request should end with the activity's lifecycle.

Today the create call in CustomFormatSelection reads the folder from ProjectFolder.folderId and builds a FirestarterK request with no scope. On success it caches the project JSON and calls cacheProjectInFolder on the activity with onlyIfFolderCacheExists = true. On failure it builds its message with parseErrorMessage(). Analytics puts format.formatId straight into a String map. The connectivity path forwards the lambda's `it` into onConnectionVerified. Each of these now conflicts with the updated model, network and core code, so the fix is mostly a matter of following their new shapes.

FirestarterK now wants a scope first. The natural owner is the activity's lifecycleScope, so the request ends when the screen goes away. I could have reached for a longer-lived scope, but a project created from a dialog belongs to that screen. Its success path already checks isAlive() before touching the UI anyway. If getActivity() is null I return early. At that point showProgress has not run either, because it is also guarded by a safe call, so no spinner is left hanging.

The folder lookup becomes ProjectFolder.getCurrentFolderId(). The zero-means-no-folder rule in the comment still decides whether the "folder" field is sent. For the folder cache I switch to addProjectToFolder(getActivity(), project, folderId). Because it takes a nullable activity, the old safe call goes away. It still needs a look that this function keeps the promise the comment makes: it should add only to a folder cache that already exists and never create one. It should also cope with a null activity. Error text now comes from the firestarterMessage property on the result string. formatId probably became numeric, so the analytics entry gets toString(), while custom formats still report "custom".

In the connectivity branch, the ensureConnected callback probably no longer hands over a boolean, or is called only once connectivity is confirmed. Either way, passing true is what this branch means: we only get there because the connection was verified. I should confirm that ensureConnected never calls back on failure. Otherwise true would be a lie.

The other changed call sites, such as the websocket pinger and the project and brand-kit screens, are following the same API move, so nothing else in this interface should need touching. A test should check four things. A successful create caches the design JSON. It adds the project to an existing folder cache for a non-zero folder, and creates no cache when none exists. It sends no "folder" field when getCurrentFolderId() returns 0. A failed response logs a message containing the status and the parsed error text. A last check is that a null activity starts no request.